The activity that lets a driver choose a taxi company wraps the selected company in an explicit, redundant `Serializable` cast before returning it. We want that cast and its import gone, so the code reads cleanly and lint stops flagging it. How callers read the result back should not change.

In `ChooseTaxiCompanyActivity`, the item click handler builds an `Intent` and puts `companies.get(position)` under the "data" extra through a `(Serializable)` cast. The `java.io.Serializable` import exists only for that cast. The comment says callers read the value back as a Serializable cast to `TaxiCompany`. That implies `TaxiCompany` already implements `Serializable`, which would make the cast redundant. I still need to confirm this against the class itself.

If it holds, dropping the cast is enough. `putExtra` should still resolve to the `Serializable` overload, so nothing changes at runtime, and I can delete the unused import. If `TaxiCompany` also implemented `Parcelable`, the call would become ambiguous or pick a different overload, and callers would break. That is the edge case to check first. A test would select a company and assert that the result extra deserializes to the same `TaxiCompany`. `ChooseCarTypeActivity` gets the same cleanup for `CarType`.